The SuperPower protocol handler no longer builds against the reorganised shared modules. It still imports the string-id holder `StringRes` and the utilities `EventMessage`, `HexUtil`, `BitStringUtil` and `NumberParser` from `app.device.core`, but the other protocol handlers and the BLE connection code now take these from their new homes. The handler should resolve its fault, protection and alarm labels and its helpers from the same places the rest of the BLE code uses. That lets the module compile again and keeps all protocol parsers consistent. The parsed protection output should stay exactly as it is.

This handler turns status bytes into protection entries. Each parse method, such as `parseFaultStatus`, `parseUvProtection`, `parseOvProtection`, `parseCurrentProtection`, `parseAlarms1` and `parseAlarms2`, first reverses the bits of the sub-field with `reverseBits`. It then checks single positions with `BitStringUtil.substring(replyStatus, n, 1)`. When a bit is "1", it calls `protection.addItem` with a level and a string id. Level 1 is used for faults and protections, and level 2 for alarms and cell unbalance. Every id currently comes from `app.device.core.StringRes`.

The cause is that the rest of the codebase has moved on. The JH protocol handler now takes its string ids from `app.ble.connect.StringIds`. It takes `BitStringUtil`, `HexUtil` and `NumberParser` from `app.base.core.util`. The BLE connection code and the advanced-settings fragment take `EventMessage` from `app.base.core.event`. This file still points at the old `app.device.core` locations for those types. As the packages are reorganised, those references stop lining up with the rest of the project. I want this handler to match its siblings.

The fix is mechanical. I repoint the imports for `EventMessage`, `HexUtil`, `BitStringUtil` and `NumberParser` to the `app.base.core` packages. I replace the `StringRes` import with `StringIds` from `app.ble.connect`, and change every `StringRes.str_*` reference to `StringIds.str_*` with the same suffix. I keep `AppLog`, `BytesToHex`, `ChecksumCalc`, `ChecksumUtils`, `DeviceInfo`, `EventBusUtil` and `XorChecksum` under `app.device.core.util`. The connection class and the JH handler still import several of those from there, so `app.device.core.util` remains a valid home for them.

One alternative would be a small `StringRes` shim in the old package that forwards to `StringIds`. That would spare the edits, but it leaves two names for one thing and works against the consolidation the other files are doing. A wildcard import would also hide which package each helper lives in. Explicit imports that match the sibling handlers are clearer.

The risk is in the names. Every constant, including the misspelled ones such as `str_temp_fualt`, `str_voltage_fualt`, `str_dsgfet_fualt` and `str_chgfet_fualt`, must exist under exactly that name in `StringIds`. Renaming them here would break lookups, so I keep the spelling as is. I will check that `StringIds` defines the full set this file uses: the cell and pack UV/OV entries, `str_full_chg_prot`, the SC/DOC/COC entries, the ambient, charge and discharge temperature entries, the MOS entries, `str_soc_low_alarm` and `str_cell_unbalance`. I also need to confirm that the moved `BitStringUtil.substring` keeps the same start-and-length semantics, because every bit test depends on it. The bit positions and levels do not change. That includes the nested temperature checks, where bits 4 and 5 are read only under bit 0 or bit 1. Other files that still import the old `app.device.core` locations need the same treatment, and I still need to find those.

For testing, I would feed known status strings into each parse method and assert the exact list of (level, id) pairs that `protection` collects. That should cover an all-zero input, a single set bit at each checked position, and the temperature case where bit 4 is set but neither bit 0 nor bit 1 is, which should add nothing. Most importantly, the module should compile with no remaining references to `app.device.core.StringRes`.